The manifest smoke test launches every declared activity with a bare intent. Several screens only work when they are opened with the extras their callers normally pass: a column id and type, a goods detail, an order id, red-pack parameters, a trade record, a pay amount. Started with no extras, those screens crash or show nothing, so the test reports failures that never happen in the real app, or never exercises them properly. Each such screen should instead be opened the way the app itself opens it, so the smoke test reflects real use.

Today the test reads every activity from the package manager with GET_ACTIVITIES and, for each one, calls Robolectric.buildActivity(type).setup(). It idles the main looper, looks up android.R.id.content, and adds the activity to a failures list when something throws or no layout appears. Every screen therefore starts with an empty default intent. That works for screens that stand alone. For the shop, confirm order, order details, column video, red pack, red pack detail, pay detail, pay password and pay success screens it does not, because they read extras in onCreate. Without those extras they probably hit nulls or call the backend with a missing id.

I could hand-write an Intent for each of these with putExtra calls. The new shop order job test already builds ShopActivity's intent this way, using "itemId" and "type". But that copies the extra keys into the test, and the copy drifts as soon as a starter changes. Each of these screens already has a companion starter, such as actionStart, openPayDetailActivity or startColumnVideoActivity, that builds the real intent. I would rather call those starters and catch what they produce. A ContextWrapper around the application, with startActivity overridden to store the intent by its component class name, does this without launching anything. The map from class name to intent can then be looked up with info.name when each activity is built.

Screens with no entry get null from the map. Robolectric.buildActivity(type, null) still builds the activity with a default intent, so every other activity runs as it does now. The key has to match info.name exactly, and getComponent().getClassName() gives the fully qualified name that the manifest resolves to, so the two should line up. One detail: the starters must set an explicit component, not just an action. If one did not, getComponent() would return null and the capture would throw. I expect they all use Intent(context, X::class.java), but a new starter built another way would break here.

Some arguments are objects, not strings. ConfirmOrderActivity needs a goods detail, and the most faithful source is the backend itself: RetrofitManager's HttpService getHetvGoodsDetail(601), read blocking. That requires the test's BackendServer to be running before callerIntents runs, and it is, because callerIntents is called after setup inside the test method. PayDetailActivity needs a TradeListBean. I can build one with Gson from a small JSON holding an amount of '5.00', which covers the field the screen most likely formats without my needing a constructor. The rest take plain ids and flags, such as "11" with type 2 for the shop, matching how the column opens it.

The imports follow from this: ContextWrapper and Intent, the nine activity classes, TradeListBean, HttpService, RetrofitManager, Gson, and HashMap and Map. No production code has to change, since the starters already exist and are public through their companions.

What the test should pin down stays the same. Every manifest activity must set up and show content, or finish as a callback. The only difference is that the nine caller-dependent screens now start with their real intents. With that, a failure there points to a real defect and no longer to a missing extra.